Issuing an HTTP request currently ends in one of several interchangeable verbs, such as request, enqueue, send and executeAs, plus executeSync for blocking calls. Callers find this confusing and the wording is inconsistent. The wanted outcome is a single, uniform way to fire a request everywhere, including the recharge session's channel-config and balance lookups.

In RechargeSession, the channel-config fetch and the balance fetch both build a request with RequestBuilder.create(), add the state, device and (for channels) game_key params, and then finish with request(type, callback). Elsewhere the same final step is spelled enqueue, send or executeAs, and the blocking form is executeSync. Nothing separates these except the name, so the builder API reads as fragmented. I am settling on execute as the one name, with a typed callback overload and a no-argument overload for the synchronous case.

In this file only the terminal method name changes. The params, the Callback types and the onResult handling of result.isSuccess() all stay as they are. Every other call site moves to execute in the same pass, and LoginWebFragment also switches from getInstance() to create(). I still need to check that no caller keeps a removed name. A test should confirm that the channel-config and balance requests still send the same params and still deliver success and failure to their callbacks as before.